Toast calls across the app pass their duration as a bare number, 1 or 0, instead of Android's named toast length constants. A reader has to know that 1 means long and 0 means short, and lint flags the literals. The code should state toast durations by name everywhere, including the MyToast wrapper calls, while every message still shows for the same length it does now.

In this PlayerView, the no-network message, the failed play-URL message and the two brightness error messages each call MyToast.makeText with a duration of 1. That literal is the value of Toast.LENGTH_LONG, so using the constant changes nothing at runtime. It only makes the intent readable. The file does not yet import android.widget.Toast, so I have to add that import. I keep each message, resource id and surrounding condition as it is. I also keep the argument order. I do not add a new enum or helper inside MyToast, because that would alter the wrapper's signature across many callers for no behavioural gain.

Other files make the same calls, and I handle them together. Wherever 1 appears I use LENGTH_LONG, and wherever 0 appears I use LENGTH_SHORT. In HmCacheEditFg the comment explaining that 0 is LENGTH_SHORT becomes redundant, so it goes. The main edge case is mapping each literal correctly and not accidentally shortening a message. A test can hardly check this, so I rely on a compile and a lint pass that shows no numeric-duration warnings.